The home screen and its banner-ad helper are hard to read and maintain. The base activity class, the ad classes and their methods, such as `adView.a()`, `c()`, `d()`, `b(...)`, `MobileAds.a/b` and `AdSize.a`, carry one-letter or unclear names. The banner listener's name says nothing about which screen's dialog it closes.

I want the home screen, its banner listener, the init listener and the exit screen to use descriptive names. These should match the naming the privacy-policy screen is moving to. Behaviour must stay exactly the same, and there should be a test that shows it.

Today `SlashActivity` extends a class called `g_2` and imports its ad types from a `k3` package. Its ad code is almost unreadable. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.c()` and `adView.d()`, each inside its own try/catch. During setup it calls `MobileAds.a(this, new MobileAdsInitListener())` and `MobileAds.b(new o_2(list, 1))`. It then loads with `adView.b(adRequest)` and sizes the banner with `AdSize.a(this, adWidth)`. `BannerAdListener` overrides methods named `a`, `b`, `c`, `d`, `e` and `B`. Only the javadoc tells a reader that `b` and `d` are the two that dismiss `SlashActivity.progressDialog`.

The fix is to name things for what they do. The base class becomes `AppCompatActivity`. The lifecycle calls become `destroy`, `pause` and `resume`, and loading becomes `loadAd`. Initialization and configuration become `initialize` and `setRequestConfiguration` with a `TestDeviceConfig`, and sizing becomes `AdSize.forWidth`. The listener overrides become `onAdClosed`, `onAdFailedToLoad`, `onAdImpression`, `onAdLoaded`, `onAdOpened` and `onAdClicked`.

I could leave the names alone and add comments mapping each letter to its meaning, but comments drift. The privacy-policy screen is also moving to an `ads` package with `AdRequest.Builder`, `initialize` and `setRequestConfiguration`. Two naming schemes for the same SDK surface would be worse than one. So `SlashActivity`, `ExitActivity` (which also extends `g_2`), the listener and `MobileAdsInitListener` all move together. The init listener implements `InitListener` from `startup` with an empty `onComplete`. These files can't be renamed piecemeal, because any file left behind stops compiling against the renamed types.

I'm also renaming `BannerAdListener` to `HomeBannerAdListener`. It reaches directly into the static `SlashActivity.progressDialog`, so a generic name invites reuse on a screen where dismissing that dialog would be wrong. The javadoc on the static field and the comment about who dismisses the dialog both mention the listener, so they need the new name too.

Behaviour must not move at all. The try/catch around each lifecycle call stays, so an ad failure never blocks `super.onPause` or `super.onDestroy`. `adContainer` must still be assigned before the size is computed, because the size reads its width. The listener is still set after `loadAd`, as it is now. The dialog still closes on both the loaded and the failed paths, and both keep the null and `isShowing` checks, since the static dialog may be null or already dismissed. The `ArrayList` passed into the test-device config stays empty, and the second argument stays `1`. I'll check that `AppCompatActivity` behaves the same as `g_2` for this screen, since the theme and window setup probably depend on it.

For tests, a Robolectric test should build `SlashActivity` with a validated network and idle the main looper. It should then assert that `adView` is non-null and that `progressDialog` is no longer showing. Each home button should open its target:
- creations, with the "Recent Story" name, the `zoomcam4k` path and the "Status_Type" type;
- the "Rate Us" dialog;
- a chooser whose text ends with the store link built from the package name;
- `PpActivity`;
- `ZoomActivity`.

Back should lead to `ExitActivity`. An offline variant is also worth pinning, because that branch probably skips the banner setup entirely.